Several local variables in the Android leaderboard code have names that are cryptic or misleading. Examples are `emcountryl`, `lllp`, `tempText`, `rd1`, and a SharedPreferences handle called `getFirstLaunchDate`, which reads like a method. Anyone maintaining the country-detection, banner/footer layout and dialog code has to decode these before they can change anything safely. The same names appear in sibling classes, such as the ads activity and the main activity. I want these locals renamed to say what they hold, consistently across the Android classes. Behaviour must not change at all: URLs, dialogs, preferences and layouts should stay exactly as they are.

The leaderboard class works, but its locals are hard to read. In the online branch, the language comes from `Locale.getDefault().getLanguage()` and the locale's country is stored in `emcountryl`. `emcountry` starts empty and is probably filled from the TelephonyManager's SIM country. If it is still null or empty, it falls back to `emcountryl`, and then to "ZZ". The trailing "l" on `emcountryl` is the only thing that separates the fallback from the preferred value, and it is easy to miss. I'll call it `localeCountry` and leave `emcountry` and `emlanguage` alone, because the URL-building code probably uses them throughout.

The layout params built for `addContentView` in the banner WebView path and in the no-connection footer path are both called `lllp`. Each sits in its own scope, one inside a nested callback and one in the footer method, so renaming both to `layoutParams` causes no shadowing. I still need to check that no field or enclosing local named `layoutParams` already exists where the banner one is declared. That one lives inside an inner class next to `mLayoutParams`, and a clash there would either fail to compile or quietly pick the wrong object.

`tempText` holds `R.string.app_name` in three places: two data-retrieval dialog methods and `onCreateDialog`. It is really the app name, so `appName` fits. In `onCreateDialog` the title stays "Exit " followed by that string, only for case 5. In `GetInstallationDate`, the SharedPreferences local named like a getter becomes `prefs`. The file name and key are still `FIRST_LAUNCH_DATE` with mode 0, so stored data stays readable. In the Tapjoy check, `rd1` is an `AppAlertData`, not a `RetriveData`. The "1" suggests a second instance of `rd` when it is a different type, so `alertData` is clearer. The `System.out` and `Log.e` calls and the return value stay the same.

I'm renaming rather than pulling out helpers, even though two leaderboard methods repeat the same app-name-and-AlertDialog setup. Merging them would change structure and deserves its own task. A pure rename leaves the control flow easy to check. I'm also leaving the unusual method casing (`GetInstallationDate`, `OnBackPressedCode`) and the class spellings `RetriveData` and `LeaderboardFecade` untouched. Most of those are public or shared names, and changing them would spread into every caller.

Other files share the same vocabulary and should be renamed at the same time so the code stays consistent. The ads activity has its own `emcountryl` and the same locale fallback. The main activity has `SetInstallationDate`, which writes the value `GetInstallationDate` reads, so its SharedPreferences handle should also become `prefs`. Its parameter `instLDay` becomes `day`, and its Tapjoy layout and alarm Intent locals get clearer names. The alarm Intent's action string and request code 111 must stay exactly the same, or the existing PendingIntent will not be replaced. The menu screen's button-text fonts and the Parse helper's `currentUser` parameter, which is really the owning account object, are the same kind of cleanup.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no shadowing warnings in the inner classes. A unit or instrumentation test of the country fallback should confirm that an empty SIM country with a locale country of "US" still produces "US", and that both being empty produces "ZZ". A round trip through `SetInstallationDate` and `GetInstallationDate` should return the stored day. The exit dialog title should still read "Exit " plus the app name.